Several tests in the app's test class open a list screen by hand. They build the `recyclerv` activity from the launcher's category tap, call setup, and then idle for the background work. The `openList` helper already does this, but it hands back only the activity. Tests that need to pause or otherwise drive the activity's lifecycle therefore copy the setup steps inline. That duplication makes the tests harder to maintain and easy to drift apart. Every test should open a list the same way, including the ones that need lifecycle control.

Right now `openList(table)` builds the `recyclerv` activity from `tapCategory(table)`, runs setup, calls `idle(100)` and returns only the activity. `backClosesTheListAndOpensTheMenu` needs the `ActivityController` itself, and `aNewInstanceFinishesThePausedOne` needs one so it can call `pause()`. Both repeat the build, setup and `idle(100)` sequence inline. The second test also opens its second instance with the same copied lines, even though `openList` would do. If the idle time or the way a list is launched ever changes, those copies will silently differ from the helper.

I'll pull the sequence into a helper that returns the controller, keeping the `idle(100)` inside it. Then I'll rewrite `openList` as a thin wrapper that takes `.get()` from it. Existing callers of `openList` keep the same behaviour, and tests that need lifecycle control use the controller helper. I prefer this to making `openList` return the controller, which would force every current caller to add `.get()`. It is also better than adding a flag parameter.

Ordering matters in `aNewInstanceFinishesThePausedOne`. `ShadowLog.reset()` must still run after the first list has been opened and idled, so that the later Pause and Create log checks only see events from that point on. Routing the second open through `openList` keeps the same build, setup and idle steps, so `isFinishing()` on the first activity and `recyclerv.mostCurrent` should behave as before. No production code changes. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.